When a PNG export hits an exception while drawing into the texture, the error is only printed and the export carries on. It then writes a PNG from a partly drawn or stale texture. A failed draw should fail the export, so no incomplete image is saved as if it succeeded.

In the save section of PngExportOperation, the prepared texture is resized to the export width and height. Drawing then happens between startRecording(true, 0) and stopRecording(). The try block catches any Exception, calls printStackTrace, and swallows it. The finally block still calls stopRecording, and the code after that goes on to write the bitmap from whatever the texture holds. So a failed draw looks like a success to the caller, and the user gets a broken file.

The smallest fix is to rethrow the exception after printing it. The finally block still runs, so recording is always stopped. I'll keep the catch rather than dropping it, so the stack trace still appears in the log. I'll also update the comment, which currently describes the swallowing behaviour.

How callers of this operation react to the rethrown exception still needs a look. Whatever surrounds the operation should probably report the failure to the user. A test should force an exception during drawing, then check three things: the export fails, stopRecording is still called, and no PNG is written.